The advanced settings screen still refers to the B7-problem fix setting by an old name on Main. That field has been renamed elsewhere in the project, so this screen no longer matches it and probably fails to build. The screen should keep working exactly as before against the current name. Its confirmation dialog, the toggle and the ON/OFF label on the first row must stay the same.

AdvSettings reads Main.useMicSource in three places. It chooses the enable or disable wording of the confirmation dialog from it. The dialog's positive button flips it, then casts getActivity() to AdvSettings and refreshes the adapter. It also decides whether row 0 reads "B7 problem fix (ON)" or "(OFF)". The flag now lives on Main as unprocessedMic, as part of a wider renaming of Main's shared state. Other screens are being moved to new names too: useSystemTheme becomes followSystemTheme, calibrationOn becomes calibrationSaved, and textScale becomes scaledDensity. So this is a straight rename rather than new behaviour.

I'll point all three uses at Main.unprocessedMic and update the comment on row 0 to name the new field. I won't add a local copy or a wrapper. Those would only hide the shared state that the dialog and the list both read. The toggle stays a negation, not a set, so one button keeps serving both directions. Any saving of this flag and the audio setup that reads it probably need to be checked for the same rename. A test should open the dialog in each state and confirm that pressing the positive button flips Main.unprocessedMic and changes row 0's label to match.